Several test classes carry their own copies of the same small helpers: opening the navigation drawer and tapping a row, triggering a swipe-refresh, and toggling network connectivity. The copies are drifting apart. Each helper should live in one place and be shared by the tests that need it.

AuthorsTest has a private drawerRow that opens the drawer_layout DrawerLayout at GravityCompat.START without animation, settles AppHost, taps the row with the given title and returns the FragmentActivity. GalleryScreensTest has a private drawerRow with the same body, but it takes and returns a plain Activity. Since authors() returns a FragmentActivity, that version doesn't fit as it stands. I'll make the GalleryScreensTest one package-visible and generic, with T extends Activity, so each caller gets back the type it passed in. Then AuthorsTest can static-import it and delete its own copy. That also drops its DrawerLayout and GravityCompat imports. It still uses tap and withText.

The same cleanup covers the other duplicates. NewsFeedTest pokes SwipeRefreshLayout's mListener through reflection; it will call GalleryScreensTest.refresh, which I'm opening up to package visibility. MainScreenTest's network(boolean) goes away in favour of NewsScreensTest.online, but I still need to check that online sets up connectivity the same way. Behaviour shouldn't change, so the existing tests passing unchanged is the check that matters.